Rotating the phone while the taxi meter screen is open breaks it. The recreated screen does nothing about the service and never shows the meter again: before the first location arrives it no longer waits for one. The old screen's broadcast listeners are also left registered. After a rotation the running meter should come back as it was, without prompting or restarting the meter, and no stale listener should react to later broadcasts.

Right now onCreate asks for location permission and starts the location service only when savedInstanceState is null. The comment even admits it: a recreated instance does neither, so serviceIntent stays null. If the map fragment has already been added, the restored fragment comes back, but the loading view is still shown and the container stays hidden. If no first location has arrived yet, nothing in the new instance listens for one, so the screen is stuck. On top of that, firstLocationReceiver and chooserReceiver are registered with LocalBroadcastManager against the old instance and are never unregistered, so a share chooser broadcast after rotation would still reach the dead activity.

I'll branch on whether the "MapFragment" tag is present. If it is, I rebuild serviceIntent, hide loading and show the container. If it isn't and permission is already granted, I call startLocationService again so the listener comes back. I'm not re-asking for permission on recreation. An onDestroy then unregisters firstLocationReceiver, plus chooserReceiver when it's non-null. The fragment needs the same care: it has to unregister before re-registering in onStart and on destroy, and its switch listener must not resend state or reopen the "Consulta" dialog when the restored checked state equals the running one. A test should rotate with the meter running and check these: no dialog, container visible and loading gone, the receiver count unchanged, units still updating, and the chooser broadcast not reaching the old activity.